The search screen gets stuck in its loading state when no cloud accounts are connected. The shelf books are found and listed, but the screen never settles, so the card asking for access to all files never comes back. Loading can also end too early or start again wrongly when several accounts answer, because finished searches are not all counted and a late failure can turn loading back on. A search that is still running after the user edits or submits a new key can also put old results back on screen. Loading should end exactly when nothing is left to search, and only results for the current key should appear.

Today `search()` finds the shelf books and then sets `loading = true` no matter how many accounts are in `third`. When that list is empty, no coroutine ever runs to clear the flag. The UI waits for loading to finish before it shows the all-files access card, so the card never returns. The loading flag should instead follow whether there is anything left to search, which means `third.isNotEmpty()`.

The per-account counter is also wrong. In the success branch the condition is `documents.isEmpty() && ++size != third.size`. Because of short-circuiting, `size` only goes up when the merged documents are empty, so any success with results is not counted. A failure that comes in after such a success counts against a lower total and can set loading back to true. I'll put `++size != third.size` first so every finished search is counted, and then AND it with `documents.isEmpty()`. In the failure branch I'll AND it with the current `loading`, so a failure never turns loading back on once a result has ended it. Each coroutine also does a read-modify-write of `currentState` from `Dispatchers.IO`. The searches run at the same time, so they can overwrite each other's documents, and `size` is a plain var bumped from several threads. Doing the network call on IO and then handling the result inside `withContext(Dispatchers.Main)` makes these updates run one after another.

Stale results are a separate gap. `Editing` clears `searchedKey` and the result lists so old hits never sit next to a new key, but account searches still in flight will later add their results on top anyway. I'll keep the `Job` returned by each `launch` in a list and cancel all of them both on `Editing` and at the start of `search()`. I'll also reset `loading` to false on edit, since a cancelled search will never clear it. Cancelling is simpler than tagging each result with its key and dropping mismatches, and it also stops work that is no longer wanted. Touching the job list from `onAction` and the launch site is probably all on the main thread, but that still needs a check.

A test should cover the case with no drive connected and all-files access denied. A shelf book matching the key should appear, and once its fade has run the "搜索本地书籍" card should show again. It would also be worth checking that with several accounts, loading ends after the last one finishes, whether each one succeeds or fails.